The date formatting API in ClockFormatter is called with bare numbers like formatDate(2, 1, 0, '.'). A caller cannot tell which number means day, month or year without reading the method body. Callers should be able to name the date parts clearly, so the intended DD.MM.YYYY order is obvious and harder to get wrong.

Right now formatDate fills a dateParts array, putting the year at slot 0, the zero-padded month at slot 1 and the zero-padded day at slot 2. It then joins the three slots chosen by firstIndex, secondIndex and thirdIndex with the delimiter. The meaning of 0, 1 and 2 lives only inside this method and in a comment. So ForecastCanvas.findTodayIndex and ClimateControl each pass 2, 1, 0 as magic numbers. I want public named indices on ClockFormatter (YEAR_INDEX, MONTH_INDEX, DAY_INDEX), and I want formatDate to write into the array through those same names. That way the slot layout and the callers' arguments cannot drift apart.

The values have to stay 0, 1 and 2 so the output is unchanged. findTodayIndex slices the result by fixed offsets (substring 0–6 and 8–10), so the DD.MM.YYYY layout must come out exactly as before. I still need to update both callers to use the names. I'll leave the calendar.get field numbers alone here. A test should check that formatting with DAY, MONTH, YEAR and '.' gives zero-padded DD.MM.YYYY, for example for a single-digit day and month.